Tapping a reminder push when the app is not running crashes or loses the reminder: the push router reaches for a main screen that does not exist yet. A reminder push should always land on the home tab and show the pushed reminders, whether the app is cold or already open.

On a NATIVE_SKIP push with reminder ids, MipushTestActivity calls MainActivity.getInstance().selectHomeTab() and posts the ids on the EventBus before MainActivity is ever started. On a cold start there is probably no instance, so this can throw. Even if an instance exists, the event is posted before the screen that should consume it is active. The router then sets AppConstants globals and, as far as I can tell, launches MainActivity with the ids in the RemindIdsInfo extra. So the router should only route and stop touching MainActivity directly.

The comment I plan to add says onCreate already handles this case, so I'll leave a cold start to that path. For a running instance (singleTask), onNewIntent is the missing piece. I'll read the "push" extra and RemindIdsInfo there, and when the push type is "miPush" call selectHomeTab() and post the ids. I still need to check that the router really puts "push"="miPush" on the launch intent. The EventBus import then goes away from the router. Tests should cover two cases. First, with the static instance cleared to simulate a cold start, the click must produce a MainActivity intent carrying both ids. Second, main's home-tab dialog must list exactly the two pushed drugs, with no reminder of its own due and the dialog's once-per-second throttle reset.